Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) and (Button). With the generic findViewById these casts are redundant noise and draw lint warnings. They should be dropped everywhere, including the confirm/reject dialog in PendingFragment, with no change in behaviour.

In PendingFragment's confirm/reject dialog, tvBody, btnYes and btnNo come from dialog.findViewById with explicit (TextView) and (Button) casts. Dialog.findViewById is probably the generic form on the compile SDK in use, returning T extends View. If so, the target field's type already decides the return type, and the casts add nothing. The same pattern appears in MyTripActivity, SignUpActivity, ConfirmActivity, NewPasswordActivity, SelectLocationActivity and NotificationActivity, in both activity and dialog lookups. I'll clean them all in one pass so the codebase reads the same throughout.

Removing the casts leaves runtime behaviour the same. The generic method still casts unchecked, so a wrong field type would still fail at the assignment. Still, it's worth checking that each field is declared with the exact widget type the cast named. A wider type such as View would still compile, but later calls like setText would not. The getFragmentManager-style lookup of SupportMapFragment keeps its cast, since that isn't findViewById. No new test is needed. A clean build, plus opening each dialog and screen once, confirms the views still bind.